The bookstore zone cards read their card data under mixed names. Some use `bean`, which is also the name of their constructor parameter. Others, like the weekly trend card, use `cardRootBean`. It is hard to tell whether a method is reading the item's current data or the value first passed in, which matters for the limited-free card that swaps in refreshed data. Every item should read its data through one name, `itemData`, with no change in behaviour.

In this card, `bindItem` reads `bean.bookList`, `bean.title`, `bean.pushName`, `bean.qurl`, `bean.qdesc` and `bean.cid`, and `isEnabled` reads `bean.bookList`. The constructor parameter is also called `bean` and is not a property, so inside methods these reads probably resolve to the inherited data property. In an `init` block the same name means the parameter. The limited-free card shows why this is confusing. Its `init` reads `bean?.limitTime`, while its tick handler assigns `bean = rootBean` and later reads `bean.bookList` in `bindItem`. One spelling, two meanings. I want every read and write to go through `itemData`, so refreshed data is always what gets read.

I am not adding any adapter or alias for the old name. A plain rename keeps the logic untouched. The rule of at least eight books still lives in both `bindItem` and `isEnabled`, and a null list still counts as zero. The entrance card, the weekly trend card (which drops `cardRootBean`) and the limited-free card get the same rename. Other items deriving from these base classes probably need it too, and the base classes need a look to confirm what `itemData` is declared as. Tests should check three things. Seven books disable this card and eight enable it. `isEnabled` and `bindItem` agree. After the limited-free refresh assigns new data, binding uses the new list and countdown.